The product-enable logic that marks products as primary or custom apps builds its ADSProducts PRODUCT_NAME filters with a bare numeric comparator code, 8. A reader cannot tell from the call which operator is meant without looking it up, and similar bare codes appear across other query-building classes. The filters should express their comparison through the query library's named operators so intent is obvious, while the update behaviour stays exactly as it is.

When primaryProducts is non-null, IntegrationChangeListenerImpl runs two UpdateQueryImpl updates on ADSProducts. The first sets IS_PRIMARY_PRODUCT to false and IS_CUSTOM_APP to true where PRODUCT_NAME is in secondaryProducts. The second sets IS_PRIMARY_PRODUCT to true and IS_CUSTOM_APP to false where PRODUCT_NAME is in primaryProducts. Both Criteria take the literal 8 as the operator argument, which is meant as "IN". Nothing is broken at runtime. The problem is readability, and the risk that someone copies the number wrongly. I plan to import QueryConstants and pass QueryConstants.IN in both places. A local constant is the other option, but it would only duplicate what the library already names, and the same cleanup is going into other classes: EQUAL for 0, Join.INNER_JOIN for 2, IN for 8. Using the library names everywhere keeps the files consistent.

This only holds if QueryConstants.IN has the same value the code uses today, so I'll confirm that before relying on it. If it matches, the generated SQL is identical and the null check, the column updates and the persistence calls all stay as they are. I won't touch the surrounding logic here. A test should run both update paths against known product lists and check that the primary and custom-app flags end up exactly as they did before the rename.